The browser overlay's button setup depends on bare integer codes: a type of 0 or 1 picks a bar text button or an image button over the page, and align 1 or 2 means center or right. Callers such as the purchase delegate write `addButton(1, 0, ...)`, which is unreadable and easy to get wrong. I want named values for button type and alignment that callers and the layout code both use, with no change in behavior.

Right now, when building the browser view, aUtilityBase loops over `_option._n` entries. It skips any entry whose `_type` is neither 0 nor 1. It creates a MyBrowserButton with text for type 0, and it places type 0 buttons in `bar_layout` and the others in `_webview_layout`. Gravity is bottom-center for align 1, bottom-right for align 2, and bottom-left otherwise. All of that meaning lives only in comments, and the call site in MyPurchaseDelegate passes raw numbers that a reader has to decode.

I'll use the named constants on aBrowserOption: TYPE_BUTTON, TYPE_IMAGE_BUTTON, ALIGN_CENTER, ALIGN_RIGHT, and ALIGN_LEFT for the caller. They must keep the values 0, 1, 1, 2 and presumably 0 so stored options behave the same. I'll compare against those constants here and in the purchase delegate, and the comments become redundant. I'm not switching to an enum, because `_type` and `_align` are plain ints and a full retype would be larger than this change needs. The fallback to left for unknown align values must stay. Any other addButton callers probably still need a look. A test should check that an image button with left align lands in the webview layout with bottom-left gravity, and that a text button goes to the bar.